When a violation report's server reply, or the photo upload that follows it, arrives after the report form has left the screen (for example because the phone was rotated mid-submission), the app crashes. The same happens on network failure. Late replies should be quietly dropped, with no crash, because users routinely rotate or leave the screen while a report is in flight.

In ViolationFragment the OkHttp success and failure callbacks run on a background thread and call getActivity().runOnUiThread(...). If the fragment has already been detached, getActivity() returns null and this throws. Even when the activity still exists at post time, the runnable can run after the fragment is removed. Then getResources() and Toast.makeText(getActivity(), ...) fail, and so does the dialog handling. The Qiniu UpCompletionHandler.complete callback has the same exposure.

I'm adding two guards at each hop. Before posting, the callback returns early if getActivity() is null. Inside each runnable and inside complete, the first line returns if !isAdded(). Checking the activity only before posting isn't enough, because detachment can happen between posting and running. I'm not cancelling the calls in onDestroyView: the report itself should still reach the server, and only the UI follow-up is dropped. UnableOpenLockFragment and FaultFragment share this pattern and need the same guards. The test should remove the form while the request is in flight, then confirm that nothing crashes and that the server still records the report.